The comments screen's view binding in CommentsActivity uses raw integer resource IDs for its layout and child views. These are unreadable, and they silently break whenever resource IDs are regenerated. The screen should refer to its layout and views by their symbolic resource names so the binding stays correct and easy to follow.

In onCreate, CommentsActivity inflates a layout and checks the web view, the app bar and the toolbar in turn with ViewFinder.findChildById. Before each lookup it sets missingId, so a failure can report the first absent view by resource name. Every one of these references is a hard-coded integer such as 2131624036 or 2131429292. Those values are just whatever the build assigned to the resources, so any change to resources can shift them. The code would then inflate the wrong layout or look up the wrong views, and nothing would flag it at compile time.

The fix is to use R.layout.comments_activity and R.id.comments_web_view, comments_app_bar and comments_toolbar. They go into both the missingId assignments and the lookups, so the reported name still matches the view being searched for. The nesting, the casts and the DividerContainerBinding construction stay the same. Other screens, such as TopicPreferencesActivity, PublicationAdapter and LogInFragment, get the same treatment. This file may need an import of the app's R class, as PublicationAdapter does; I still need to check whether that applies here. A test should inflate the screen and confirm that binding succeeds, and that a missing view reports the expected resource name.